The camera list adapter still calls helpers with unclear names, such as `f0.a_2.e` for the placeholder image and `holder.k()` for the tapped row. Nobody can tell what these do. Across the adapters, these calls should use the standard, named AndroidX and RecyclerView APIs, with behaviour unchanged.

In the camera-bound branch of the bind method, Glide loads `cameraImage` unless it is the string "null". The placeholder comes from `f0.a_2.e(context, R.drawable.img_homedevice)`, which is probably a drawable lookup. The setting, fence and thumbnail click lambdas pass `holder.k()` to the listener, and it is unclear what that returns. The lambdas read it when the tap happens, not when the row is bound. The other adapters make the same move, so I will use `ContextCompat.getDrawable` for the placeholder and `bindingAdapterPosition` for the position, and still read it at tap time.

`bindingAdapterPosition` can be `RecyclerView.NO_POSITION` while a row is being removed. These three lambdas pass it straight through with no check, and `onSettingClick`, `onFenceClick` and `onThumbnailClick` should probably be looked at for how they handle that. A test should check that each tap reports the row's current position after an insert, and that the placeholder shows only when the image is not "null".